The account API wrapper no longer builds against the current Retrofit service interface. Every call reads the response through a member that plain Retrofit responses do not have. Several signatures also disagree with the service and model classes: the reply parameter fields, the real-name lookup callback type, the coupon-claim callback type, and the cart multi-add request list. Two after-sale actions hit the wrong endpoints, a product fetch and a refund-logistics fetch, instead of cancelling or revoking the service request. The wrapper should compile, read response bodies the standard way, and call the right endpoints, while keeping its callback behaviour unchanged.

Right now every method in ApiService calls a service endpoint and then does `.b?.let { ... }` on the result. Inside the block it checks whether `apiResponse.code` is 200, and it calls onSuccess or onError depending on that. The service methods return Retrofit responses, and there the body is reached through `body()`. So `.b` does not resolve. The sibling wrappers have the same problem: RemoteApi uses `.body`, AfterSaleApi and FetchTask use `.b`, and DetailLoader goes through `ApiClient.apiService`. All of them are moving to `ApiClient.service...body()`. I want this class to match them. That way there is only one way of reading a response in the codebase, and not a custom extension that would hide what Retrofit gives back.

The swap is mechanical, but I have to keep the semantics exactly as the comments describe them. `body()` is null when there is no body, and that includes non-2xx HTTP replies. In that case `?.let` skips the block, and neither callback runs. The header comment already warns callers about this, so I keep it as it is. I am not adding a fallback onError here, because that would change the contract that callers depend on. The per-method quirks also stay the same. These include dropping a 200 reply that has null data in the methods that use `apiResponse.data?.let`, forwarding null in queryOrders and fetchProductList, and treating an empty record list as failure in the real-name status check.

Some signatures do not type-check against the models. `CreateReplyParam` has no `content` or `imageUrl` fields. Its fields are `pe_id` and `reply`, so createReply has to build it with those names. The method keeps its own parameter names, and I should confirm with the model that the mapping is the intended one. `checkRealNameFromMobileAndName` returns real-name data, so queryOrders should take `(RealNameVerify?) -> Unit`, not `HttpOauth?`. RealNameVerify is already imported. `claimCoupon` returns a Coupon, so fetchProductList's callback becomes `(Coupon?) -> Unit`, which means importing `Coupon`. `CartMultiAddParam` wraps a list of strings, so addCartItems takes `List<String>`. Callers that currently build ProductAttributesRequest lists probably need updating, and I still need to look at them.

Two methods call the wrong endpoint. One takes an `id`, calls `getProduct(id)`, and treats a 200 as success. It should call `cancelSalesService(id)`. Another calls `getRefundLogistics(id)` for what is a revoke action, and it should call `revokeSalesService(id)`. Both of these need to exist on the service interface. If they are missing, they have to be added there with the same response shape as the other endpoints that return only a code. The other method and endpoint pairings I leave alone for now.

Beyond this file, the interface has to expose every endpoint referenced here with Retrofit `Response<...>` return types. The other wrappers are being converted in the same way, so nothing should keep depending on the `.b` accessor or on `ApiClient.apiService`. Once both are unused, they can go.

For tests I would fake the service and pin down a few cases. A successful response with body code 200 triggers onSuccess exactly once. A non-200 body code triggers onError and not onSuccess. An error response with a null body triggers neither callback. The cancel and revoke methods hit `cancelSalesService` and `revokeSalesService` with the given id. queryOrders and fetchProductList forward a null data field to onSuccess, and createReply sends the content and imageUrl arguments in `pe_id` and `reply` respectively.